The word-type enum used by RelatedVideoViewHolder still sits in the category package, apart from CategoryType and the other shared enums in types. The holder should use the relocated word-type type so the shared enums live in one package and no stale import is left behind.

RelatedVideoViewHolder imports WordType from the category package, takes it as a constructor parameter, and later casts this.$category to WordType when page is 1, to choose a word name for the "more" string. CategoryType already comes from types, so the word-type enum is the odd one out. Since the enum is moving into types as WordsType, every reference here has to follow: the import, the constructor signature, and the cast. Keeping the old name as an alias would leave two types that mean the same thing, and the cast on $category would then depend on which one the caller passed in.

The comment above the switch says that an ordinal outside 0 to 9 throws. So WordsType probably needs to keep exactly the same constants in the same order, or the mapping will silently pick the wrong name. The other callers that build this holder, and any other users of WordType, still need a look. A test should build the holder with each WordsType constant on page 1 and check that it resolves the expected word name without throwing.